The click listener that routes view clicks to fragments by an integer case uses local variable names that mislead readers. Examples are `abdomen`, `hip` and `workout` for height-step bindings, `msg` for a NavController, `queueToCompleteTestData` for registration data, and `acceptAction` for an account. Some comments also mention calls such as q0() and k(), but the code actually calls getActivity() and setValue(). I want the names and comments to say what each value is and which call is made, so the branches are easier to review and change. Click behaviour must stay exactly as it is now.

ActionClickListener.onClick switches on an integer case, casts `target` to the fragment or component for that case, and runs the branch. The logic is sound, but many local names describe something else. In the height step, the three `StepsHeightBinding` reads are called `workout`, `abdomen` and `hip`, and the navigation controller taken from `toolbarBinding` is `msg`. The parsed strings end in "CommaDoodle", and the register data is `queueToCompleteTestData`. In the account selector, the selected `Account` is `acceptAction`. Elsewhere the names are numbered leftovers: `fragment3`, `diet2`, `currentDestination2`, `height2`, plus a bare `d` and `c`. Two comments are also wrong. One says the click is ignored "when q0() yields no activity", and another says 2FA accounts go through "k()", but the code calls getActivity() and getAccountSelected().setValue(). A reader who trusts those names and comments gets the wrong idea about what the code does.

I am fixing this by renaming locals and correcting comments only. Every call, condition, cast, `checkNotNullParameter` argument string and `throwUninitializedPropertyAccessException` message stays the same. The "this$0", "binding", "navController" and "centerToken" strings keep their exact text. I considered pulling the repeated `fHeight.binding` null checks into one local, but that would change how many times the field is read. It would also make a pure rename harder to review, so I am keeping the repeated reads and naming them `binding`, `binding2` and `binding3`. The new names follow the types and getters: `activity` for getActivity() results, `account`, `navController`, `registerData`, `centerToken`, `currentDestination`, and `pager` for the ViewPager2.

For the height branch I am splitting the numeric names by meaning. The parsed double becomes `height`, and the int cast becomes `heightCm`, because the imperial path converts to centimetres and the metric path reads centimetres directly. The range holder from HeightLimits.limits becomes `limits`, and I am reflowing the comment that referred to `vl`. The feet/inches arithmetic, the ceil on the imperial path only, and the inverted range check with `? false : true` all stay as they are.

Java does not let a nested block redeclare a local from an enclosing block, so I have to check each reused name. `activity` in cases 5 and 13–16 lives inside each case's own braces, which is fine. In the height try block, `binding` appears in the imperial block, the metric block and the valid-range else block, and `binding2` in the imperial block and the else block. These are sibling blocks, not nested ones, so they should not clash with each other or with `height`, `heightCm` and `limits` at the try level. `action`, `registerData` and `currentDestination` already exist in the gender case, but that case has its own braces. Case 21's `account` probably has no clash either, but I will rely on the compiler to confirm every one.

The sibling listeners need the same treatment so the naming stays consistent: ViewClickHandler, ClickListener, MultiActionClickListener, ListenerAdapter and the Runnable with typed cases. Their q0() comments also become getActivity(), and the leftover `this$0` locals get real names. Constructor parameters should be named `kind`/`type` and `target` to match the fields they assign.

Since behaviour must not change, tests should pin down what is already there. With 5 ft and 10 in, the stored height should be 178. A metric 175.9 should be stored as 175. An empty or unparsable field should show the height error. A value outside `limits` should show the error and not navigate. When getActivity() returns null, cases 5 and 13–16 should do nothing. A 2FA account should be posted to getAccountSelected(), and any other account should go to selectAccount(). The pager should move back by one item.